The check in `updateDevSoundResId` that finds songs whose `soundResId` differs from the downloaded copy is hard to read: it looks up an entry and then tests the mismatch twice. It should be a simple, clear filter with exactly the same results.

Today the `inconsistentSongs` filter finds the first download entry with a matching id. It keeps a song only if that entry exists, its `soundResId` differs from the song's, and no download entry matches both the id and the `soundResId`. The middle test adds nothing. If no entry matches both id and resource, then the first id match also has a different `soundResId`. So the `none` condition already covers it, and the `find` only matters as an existence test. I'll replace the lookup with `downloadSongInfoList.any { it.id == song.id }` and keep the `none` check unchanged. That drops the temporary variable and the duplicated comparison without changing which songs are flagged.

Edge cases stay the same. A song whose id isn't in `downloadSongInfoList` is still skipped. If several entries share an id, the song is flagged only when none of them carries the same `soundResId`. A test should check three cases: an id present with a different resource is flagged, an absent id is not, and duplicate ids where any one entry matches are not flagged.